BigDataTranser saves and loads the per-key lists of file paths in shared preferences through a JSON helper whose class and method names are unclear. It should use Gson directly, with readable calls, so that this storage path is easy to read and maintain.

Today getListFiles reads the string stored under the key, with "" as the default, and passes it to new e().a(json, ArrayList.class). setListFiles serializes the list with another overload, new e().a(list), and writes it synchronously with commit. The same name `a` does both jobs, so a reader cannot tell direction or intent. I plan to call Gson's fromJson and toJson instead. This keeps the same two-call shape and the raw ArrayList.class target, and leaves the commit behaviour unchanged. I am not adding a separate wrapper, because Gson's own names already say what each call does.

I still need to check that Gson is a declared dependency of the module. If the key is missing, the stored value is empty, and fromJson probably returns null for that. Callers such as the backup service should be checked for null handling. A test should round-trip a list of paths through setListFiles and getListFiles and confirm the same strings come back. It should also cover a missing key.